The message list screens (notifications and notification details) handle paging themselves. They track the request in flight, the current page and whether more pages exist, and the support library already does the same work for other lists. Each subclass also has to put the page number on its request. A list that comes in one piece has to signal that by returning null for later pages, which is easy to get wrong. I want the subclasses to supply only the list request and have paging work the same way it does for the library's other lists. Loading, appending, retrying after failure and the empty/no-more states should behave as they do now.

Today MessageListActivity holds its own pending, page and more fields. load(p) calls createRequest(p), remembers the result as pending and sends it. onResponse drops anything that isn't pending. On page 1 it replaces the adapter items, and on later pages it appends. It then sets more from whether rows came back and whether createRequest(page + 1) is non-null. That means it builds a throwaway request only to learn whether the list pages at all. onFailure clears pending and steps the page back, with a floor of 1. NotificationDetailListActivity sets the page number itself, and NotificationListActivity returns null for any page after 1.

The support component already has ListPager, which does exactly this bookkeeping. Its start(request, p) puts the page into the request when it can, probably through setPageNumber, and treats any other request as a single page. It also has isPending, fill (replace on page 1, append later, false when the list is empty), failed, hasMore, canLoadMore and nextPage. It is package-private, so I'll make the class and the methods I need public. I'll also drop isFirstPage, which I don't need. I could keep the local fields and copy the logic over, but then two copies would drift apart. Sharing the pager also removes the null convention from createRequest. createRequest becomes a plain no-argument factory, and each subclass just returns a new request.

There are edge cases to keep. A late response or failure for a superseded request still has to be ignored, and isPending covers that, returning false for null as well. A failure on page 2 or later must step back so the same page is asked for next time, while page 1 stays at 1, and failed does that. An empty later page must not blank a list that already has rows. Because fill reports whether the whole list is empty, not just the new page, the empty mask still appears only when nothing is shown. onLoadMore switches to canLoadMore and nextPage. The unchecked suppression can move into the pager along with the raw list handling.

A test should pin down several things. The non-paged notification list loads once and shows no-more. The detail list sends page 1 and then page 2 and appends the rows. A page with no rows stops further loading. A failed page-2 load retries page 2. A response arriving after a newer load is ignored. The empty mask appears only when no rows exist. Other callers of ListPager probably still need a look after the visibility change.